After a post goes up, the composer for the next post still shows the previous outcome message ("动态已发布"), and the square behind it is not refreshed. Opening a new post's composer should start clean, without the last outcome, over an up-to-date square, so stale confirmations don't confuse users.

In RootRouteHost, the composer's after-post hooks are wired through a disposable effect that builds a CommunityMenu of kind 0 from postComposer, detailStore, the route store, rootCoordinator and home. Nothing clears the item state the last post left behind. So when the user taps 去发布 again, the outcome message from before is still held and shows up in the new composer. I want the reset tied to the opening itself, not to the end of the previous post. So I use a launched effect keyed on request, which probably reruns once per new compose request. It builds an ItemStateClearer from community, postComposer and the collected routeStore.uiState, and it drops the message and refreshes the square.

Clearing inside the disposable effect's cleanup would tie the reset to leaving the composer. That misses the case where the same host stays mounted and only the request changes. I still need to check that ItemStateClearer does nothing harmful when there is no earlier outcome. A test should post, delete the post, open 去发布 again, and assert that the placeholder 分享这一刻想法... is shown while 动态已发布 is not.